In the puzzle test, the check that a finished puzzle screen's timer stops ticking after the screen is destroyed is nested inside the block that inspects the previous screen. It should run on its own, with a plain launch for puzzle 3, so it is reliable and easier to read.

Right now the test finishes a puzzle and reads the next started activity from `shadowOf(p)`. It asserts that activity is a `PuzzleActivity` with `pzID` 3. Then, still inside the enclosing block, it builds a second `PuzzleActivity` from that same `again` intent. It sets that activity up, records the `timer` value, pauses, stops and destroys it, idles the main looper for five seconds and compares. That lifecycle work runs inside whatever scope holds `p`, which is probably an activity callback. Idling the looper and driving another activity's full lifecycle from inside that scope mixes two concerns and may interfere with the outer activity.

I'll move the timer check after the block closes and launch the activity with a fresh `Intent` carrying `pzID` 3, importing `android.content.Intent`. The check then no longer relies on the captured intent. The assertions stay the same: after destroy and five idle seconds, the timer text must equal the value shown before.